The view lookups in the main screen (and the settings screen) still wrap every findViewById result in an explicit cast to Button, EditText or CheckBox. These casts are redundant, clutter the setup code and draw lint warnings. The code should read cleanly with the same behaviour.

In MainActivity's setup block, button1, button2, button5 and edittext are each fetched with findViewById and then cast by hand. With a compile SDK whose findViewById is generic and returns the inferred view type, that cast adds nothing, and the IDE flags it as redundant. I plan to drop the casts and let the declared type of each final local drive the inference. SettingsActivity has the same pattern for its CheckBox and Button locals, so I'm cleaning that up alongside for consistency.

Behaviour shouldn't change. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as the explicit cast did. I need to confirm the build targets an SDK new enough for the generic signature, or these lines won't compile. No new test is needed beyond a compiling build and a quick launch of both activities, which confirms the views still bind and the click listeners still fire.